The print and upload dialogs decide Mac-specific behaviour, such as putting Cancel before OK and hiding the Acrobat hint, by comparing the platform value against a bare literal 1. The meaning exists only in comments. It should be expressed by name, so the checks are readable and cannot drift if platform codes change.

In LocalNetworkPrinting, the dialog-building code calls Porting.getPorting().getPlatform() in two places and compares the result to 1. The first check decides button order: Cancel is added before OK on the Mac. The second sets a mac flag that later controls the panel contents. The only thing that says 1 means Mac is a comment on the first check. UploadDialog and UploadPrinting repeat the same literal test. If the numbering in Porting ever changes, these sites will silently pick the wrong layout.

I'll compare against Porting.kMac instead. I'm assuming it has value 1, which keeps behaviour identical, but I'll confirm that in Porting before relying on it. Behaviour on every platform should stay the same. I'll also reword the comment so it no longer cites the number. This edit needs to happen in UploadDialog and UploadPrinting too, and I'll search for any other getPlatform() == 1 comparisons. A test could pin that Porting.kMac equals the value getPlatform() returns on macOS, and check the button order per platform.